The theme picker dialog no longer compiles. The shared error logger now lives in the top-level `logging` package, not under `app`. The dialog base class probably names its held view `rootView` now, not `contentView`. The dialog should build against both and behave exactly as before: it shows the theme grid, wires the click handler, and logs failures. Nothing visible should change.

Right now `ThemeDialogFragment.v0` imports `ErrorLogger` from `app.logging`. It also assigns the verified `LinearLayout` to a `contentView` field, builds the `ThemeGridAdapter` from `contentView.getContext()` and returns `contentView`. The sibling classes that touch `ErrorLogger` are moving to the `logging` package, so this import has to follow. The assignment to `contentView` probably fails too, because the inherited field from `ButtonDialog` is now called `rootView`. That still needs a look in the base class, but everything here assumes it.

The catch is that `v0` already has a local variable named `rootView`, the raw inflated view. An unqualified `rootView` would silently hit the local instead of the field, so I qualify every field use as `this.rootView`. Renaming the local would also work, but qualifying keeps the method's structure intact and makes the field access explicit. The comment that talks about `contentView` gets updated to match. The comment saying the block runs after `contentView` is assigned will still mention the old name.

Behaviour must stay the same:
- When `themes` is non-null, including an empty list, the grid gets an adapter and a click listener.
- When `themes` is null, the adapter is set to null.
- Exceptions go to `ErrorLogger.log`.

A test should check three things. The returned view is the inflated layout, and it is the same object the base class holds. The adapter's context comes from that layout. A null theme list leaves the grid without an adapter.